In DispatchTask3, the branches for cases 13 and 15 declare the MutableValue arguments as the broader ValueHolder type, even though each is cast to MutableValue on the same line. The declared types should match the cast so the code states what it actually holds and stays consistent with other locals like showDialog.

In case 13 the local selected, and in case 15 the locals first and second, are each cast from an argument to MutableValue but stored in ValueHolder variables. The only use of these locals here is getValue(), so the wider declared type probably compiles, since getValue presumably exists on ValueHolder. But it hides the real type and makes first and second inconsistent with showDialog in the same branch, which is already declared as MutableValue. The simplest fix is to declare each local as MutableValue, matching its cast.

Removing the casts and keeping ValueHolder would also work, but then any later use of a MutableValue-only method would need a cast again, and the declared type would still understate what the dispatcher passes in. Behaviour does not change either way, because the casts already run at runtime. The other files that change with this one still need a look to confirm ValueHolder and MutableValue relate the way I expect. A test only needs to confirm that cases 13 and 15 still read their maps and lists as before.